The "sent" tab of My Shipping misbehaves. When a network error happens, the error prompt is passed the loading dialog as its Context. The list's layout manager and divider are also built from that dialog. In addition, a replacing (non-append) load resets the load-more footer the wrong way. The tab should use the fragment's real context and re-arm the footer correctly after a fresh load, the same as the sibling delivery fragments.

Right now, in MyShippingContentSendFragment, the network-failure handler calls ActivityHelper.showNetworkError with loadingDialog cast to Context. The RecyclerView setup inside the adapter == null branch also builds the LinearLayoutManager and the DividerItemDecoration from loadingDialog, and reads the divider colour through loadingDialog.getResources(). A dialog is the wrong object to hand to these calls. The fragment already has a context field, which it uses for MyDeliveryShippingAdapter, so I will use context everywhere the dialog is standing in. That also drops the cast. The divider arguments stay the same (0, 1, and R.color.divider_list).

The other problem is in the branch where the list is replaced: it calls shippingList.clear() and addAll, then calls refreshLoadMore(wrappedAdapter). The related fragments also call refreshLoadMore in the same place, so I'll switch this one to showLoading along with them. That way a fresh load leaves the footer ready for the next page. The append branch I leave alone. MyRecipientContentFragment and MyShippingContentWaitFragment have the same patterns, so they need the same fixes. A test should check that a network failure shows the error without a cast failure, that the list renders with its dividers, and that after a reload the footer accepts another load-more.